The web page embedded in the game calls pedometer bridge methods: initialising the step SDK, asking whether step counting is supported, and listening for step updates. Today these names are not registered, so every one of them returns "method not found". Step-based features on the page therefore cannot work at all, and the page cannot even detect that the device lacks support. The wanted outcome is that the page's pedometer calls reach a real handler and return proper results. The comment listing unsupported bridge names should also stop naming the pedometer.

The constructor builds `jsBridgeMethods`, a `hashSetOf` of `ServiceProvider` classes. Only bridge names handled by a class in that set get registered. The comment above it lists the names that stay unregistered and return "method not found". It includes "the pedometer's step calls" and explains that their classes are not in the build. So any step-counting call from the page fails today.

The handler classes now exist in `com.tt.ug.alvenix.game`: `AlvenixTryInitPedometerSdkMethod`, `StepCountSupportMethod` and `StepListenerMethod`. The fix is to import all three and add them to the set, next to the gyroscope entries, since they are also sensor-style methods. I could register only the support check first. But the page probably calls init, the support query and the listener together, and a partial set would leave it in an odd half-working state, so all three go in. The comment loses the pedometer clause, and the rest of the unregistered list stays as it is.

I still need to check a few things in those classes. The bridge names they declare should match what the page calls and should not collide with existing names. Any listener they register needs to be released when the webview goes away, the way the gyroscope stop method probably handles its own. Init and the support query should behave sensibly on devices without a step sensor. A test should confirm that all three names are registered and reach their classes, that the support call answers false rather than failing on a device without the sensor, and that the names still in the comment's list keep returning "method not found".